The callbacks that save the news and cities JSON to shared preferences each call their local preferences editor `editor3`, which reads like a leftover from some numbered sequence. None of these scopes has a first or second editor, so the suffix suggests a relationship that does not exist and makes the save code harder to read and compare. I want these four spots to use one plain, consistent name. The app must behave exactly as before: the same keys saved with the same values at the same moments.

Four places save preferences: the `onPostExecute` of the async task that fetches cities, the `onPostExecute` of the one that fetches news, and the two Volley `onResponse` listeners for news and cities. Each gets an editor from `shared.edit()` into a local called `editor3`, puts a string under "sehirlerJson" or "haberlerJson", and calls `commit()`. Each local lives only inside its own method or anonymous listener, so the trailing 3 tells the reader nothing. It just makes people wonder whether an `editor1` or `editor2` exists elsewhere that these need to stay in step with.

I'm renaming the local to `editor` in all four places. Since every scope is separate, the name cannot clash or shadow anything, and nothing outside these blocks refers to it. I thought about pulling the repeated get-editor, put and commit into a shared helper. But the existing comments point out real differences, such as the Volley listener committing on the main thread and the two cities paths racing to set `sehirler`. A helper would change how those call sites read, and it would invite behaviour questions that this rename should not open. A consistent name is enough to make the four blocks easy to line up.

Behaviour must not change. The keys stay the same, the `"" + value` concatenation stays (a null response is still stored as the text "null"), `commit()` is still used, and in the Volley news path `GetSehirlerListVolley()` is still called right after saving. Nothing else in the project needs to change. A compile plus a quick check that both keys still hold the fetched JSON after each path runs covers it.